The pedometer test covers one user praising another on the daily ranking, and checks that the praise count goes up. It never looks at the other side: the user who got the praise opening his "who praised me" list. So if that screen breaks, for example by showing no one or the wrong person, nothing catches it. I want the existing scenario carried through. The praised user, Bo, signs in as himself and opens his list from his own ranking row. The test then checks that exactly one praiser appears and that it is the user who praised him.

Today the test in PedometerTest ends once the praised item reports isPraise and a praiseNumber of 1. That only shows the praiser's view. The receiving end is PraiseMeActivity, which lists the users who praised the current account. Nothing exercises it, so its data loading and row rendering are untested in the one scenario that already sets up a real praise. Extending this test is cheaper and more faithful than building a fresh fixture, because the backend state I need already exists: me has praised bo.

To view the list as Bo, the session has to become Bo's. I could probably set the account directly through AccountManager or DataRegistry, but that would skip the real sign-in path. That matters here, because the login screen pre-fills a remembered password. So I log out through AccountManager.getInstance().logout and build LoginActivity. I set tvPhone to bo.mobile, clear tvPasswd first so the remembered value cannot mix with the typed one, then type "secret" and click ib_submit. The password "secret" is assumed to be what bo's fixture uses; I need to check that in the test setup. Login is asynchronous, so I wait with MeTabSettingTest.waitFor until getUserId equals bo.uid before going on.

Next I open the list the way his ranking row does, through PraiseMeActivity.start with a host activity and 0 as the argument. I still need to confirm that 0 is the value the row passes for his own entry. I capture the intent with shadowOf(rank).getNextStartedActivity() and build PraiseMeActivity from it, so the test uses exactly the extras the launcher sets rather than a hand-made intent. The imports for RecyclerView, PraiseMeActivity and LoginActivity come with this.

The list loads asynchronously too. I wait for rv_praised_list's adapter to report more than zero items, then assert exactly one, which guards against duplicates. I also assert that the first row's txt_name reads me.name, so the right person is listed and not just some row. findViewHolderForAdapterPosition(0) can return null if the RecyclerView has not laid out. With setup() having run it should be laid out, but if it flakes I would force a measure and layout pass.